On the today-quote settings screen, a saved notification time with a single-digit minute is shown wrongly, so 8:05 appears as "8:5". Also, when fetching quotes fails, the repository stays marked as busy, which can block later fetches. Minutes should always show two digits, and a failed fetch should clear the busy state.

The time label is built from notificationTime, the minutes after midnight, as hours and minutes joined by a colon. The minute part is the raw remainder, so any value below 10 loses its leading zero. The comment's own example, 510 as "8:30", happens to look right, but 485 would show as "8:5". I'll pad the minute with padStart(2, '0') and leave the hour unpadded, because the comment's "8:30" form has no leading zero on the hour. A value of 0 still leaves the text alone, as the existing check does.

For the fetch, the success path schedules TodayQuoteStoreTask. Nothing on the failure path resets TodayQuoteRepository.fetchInFlight, so a failed request probably leaves the flag true and suppresses any retry. I'll chain onFailure onto the same result and set fetchInFlight back to false there. Where the success path clears the flag still needs a check, probably inside the store task. Tests should cover a time like 485 showing "8:05", and a failed fetch leaving fetchInFlight false.